The ranged weapon item classes (Embar and its sibling bar items) carry redundant casts that make the code noisier than it needs to be. Each call that plays the arrow-shoot sound casts the value looked up from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The melee attribute modifiers wrap plain numeric literals in (double) casts. These are only there for that one cast, so the SoundEvent import is otherwise unused. I want these cleaned up so the files read cleanly and produce fewer IDE warnings. Behaviour must stay exactly the same.

Right now EmbarItem does three things with needless casts. In func_111205_h, for the main-hand slot, it builds two attribute modifiers. One uses the literal 6 and one uses -2.4, and each is written as (double). The shoot helper and the second arrow-spawning helper both call func_184148_a with a sound fetched through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). They cast that result to SoundEvent first. The import of net.minecraft.util.SoundEvent is there only to support those casts.

None of these casts changes anything. The registry is typed for sound events, so getValue already hands back a SoundEvent, and the cast only adds noise. The AttributeModifier constructor takes a double. An int literal like 6 widens to a double on its own, and -2.4 is already a double. Once the sound casts go, the SoundEvent import has no other use in this file that I can see, so it can be dropped too. I'll still let the compiler confirm that, because an unused or missing import is the one thing that could break here. The same pattern shows up in DiamondbarItem, CibarItem, BldbarItem, BlebarItem and the armor items' func_200899_b. I'm cleaning them all the same way so the classes stay consistent. The armor classes still name SoundEvent as their return type, so they keep that import. In BldbarItem, the (float) 1 passed to shoot becomes 1f.

I thought about a bigger tidy-up, such as caching the sound event in a field or deduplicating the two shoot helpers. That would be a change in behaviour and structure, and it goes beyond what's wanted. So I'm only removing the casts. The pitch math, the SoundCategory.PLAYERS category, the volume of 1, the modifier names "Ranged item modifier", the UUID fields and the ADDITION operation all stay exactly as they are.

There aren't really any edge cases. The one subtle point is numeric: 6 as an int argument widens to exactly 6.0, so the attack damage value can't drift. For verification, a compile of the whole module is the main check. A light test could confirm that the main-hand modifiers still read 6.0 and -2.4, and that firing still plays entity.arrow.shoot at the same pitch formula.